Several problems in the SYBR Green primer manager need fixing. When a list of searched sequences is processed, each sequence is handled many times instead of once, which slows large runs, and cancelling does not stop the work promptly. Both MSA primer search paths pass the minimum length list where the maximum length list belongs, so the maximum product-length limits are ignored. The saved search and export parameter files are left open when reading fails. A failed report export still reads the report and claims success. Each sequence should be processed once, cancellation should be honoured, length limits should apply, files should close, and export failures should be reported.

The loop over searchedSeqNos has an outer loop on count over every index and an inner loop on startIdx that steps by 100 while progressModel is not interrupted. The body fetches searchedSeqNos.get(count), so for each count it does the same work once per inner step. A list of n entries is therefore processed roughly n times ceil(n/100). The interruption check sits only in the inner loop, so cancelling ends one inner pass but the outer loop goes on to the next count. The fix is to swap the roles of the two loops. The outer loop walks batch starts by 100 and checks for interruption. The inner loop runs count from startIdx up to Math.min(startIdx + 100, size). Each index is then visited exactly once, the final partial batch is bounded, and cancellation stops the whole job at the next batch boundary. The existing size > 0 guard still covers the empty list.

Dropping the batching and checking interruption on every element would also work. I keep the batches of 100 because the loop is already shaped around them and the rest of the body probably expects that rhythm. The cost is that a cancel can take up to one batch to take effect, which is acceptable.

Both places that build MSASYBRPrimerSearchAnaMng, with the final argument 0 and with 1, pass aMinSeqLenList twice. The caller fills aMaxSeqLenList, including a default of 600, and then never uses it. So the search manager receives the minimum list where it expects the maximum, and the upper product-length bounds are effectively lost. The fix is to pass aMaxSeqLenList as the seventh argument in both calls. I still need to check the constructor's parameter order to confirm that the seventh slot really is the maximum list.

readSearchParam and readExportParam open an ObjectInputStream over a FileInputStream and close it only after a successful readObject. If readObject throws, for example because the class version changed or the file is truncated, the file handle stays open until garbage collection. On some platforms that blocks later rewrites of the parameter file. I move the stream into a try-with-resources header. In readSearchParam the ObjectInputStream itself is the resource. In readExportParam the FileInputStream is the resource and the ObjectInputStream wraps it inside the block. The existing explicit close() calls can stay, since closing twice does no harm, and the catch blocks are unchanged.

In the export method, the catch block prints the stack trace and then falls through to the line that reads getAppReport() from the exporter and returns true. After a failure the report or its exporter is probably incomplete, so that line can throw or store a stale report, and the caller is told the export worked either way. In the catch block I set itsAppReport to null and return false. Callers that check the boolean then see the failure, and nothing downstream picks up a half-built report. I should look at those callers to make sure a false result is handled and not ignored.

Tests should pin down the following. A list of 250 sequence numbers is processed exactly 250 times, each index once. Setting the interrupt flag during the first batch stops before the second. Both MSA search paths hand the manager a maximum list that differs from the minimum. A corrupt parameter file leaves no open handle and returns null. An export that throws returns false with itsAppReport null.